The contact picker for editing a message's contacts misbehaves in two ways. Typing in the search box works only after the field has been tapped, and each further tap makes the search apply more filter passes. The list can also show the same phone number more than once whenever the copies are not next to each other. Search should work from the start, and every number should appear only once.

Right now, `setEtSearchContact` is called only from `onClick` for `R.id.etSearchContact`. That means no text watcher exists until the user taps the field, and every later tap adds another watcher, so one keystroke filters several times. The fix is to call it once in `onCreate`, right after `getContactList`, which should be the method that creates the adapter the watcher filters. The click case stays in place but does nothing, with a comment saying the watcher is attached once in onCreate.

The duplicate removal in `getContactList` compares each entry's `getContactNumber()` only with the entry before it. That only works if equal numbers end up next to each other, and the list is probably sorted by something other than the number. So I keep a `HashSet` of numbers already seen and keep an entry only when `numbers.add(number)` returns true. The first occurrence in list order wins, and the order is unchanged. I'm using a set rather than sorting by number because sorting would change the displayed order. A number that comes back null is still handled, since HashSet accepts null. `EditGroupContactActivity` has the same two problems and needs the same fix. A test should check that search filters without a tap, that repeated taps don't stack filters, and that non-adjacent duplicate numbers collapse to one entry.